The "What's New" list is ordered by comparing version strings as text, so releases come out in the wrong order once a version part reaches two digits. For example, "9.0" shows above "10.0". Entries should appear newest first, with each part of the version compared as a number.

Right now onNewsLoaded sorts the list in place with Collections.sort, using the negated String.compareTo of getVersion(). That is a lexicographic comparison, so "9.0" beats "10.0" because '9' sorts after '1'. The fix is to split each version on dots and compare the parts one at a time as numbers. I'll put this in a small static helper and keep descending order by passing right before left, rather than negating the result. Swapping the arguments reads more clearly and avoids the Integer.MIN_VALUE case of negation.

Edge cases: versions with different numbers of parts are padded with "0", so "1.0" and "1" compare equal. I use Long parsing so large parts don't overflow. If a part isn't numeric, such as "1.0-beta", I fall back to string comparison for that part. Tests should cover "10.0" above "9.0", uneven part counts, equal versions, and a non-numeric part.